The offer pack API call returns a result with no payload, both when the JSON parses and when it is empty. Callers get nothing and lose the parsed packs, the status code and the "empty_json" reason phrase. The result should carry the packs object in both cases.

In OfferPackApiCall, both branches build an OfferPacks object. The success branch gives it an empty list, fills it through OfferMappingObject.setOfferPacks and sets status code 1. The empty branch sets status code -1 and the reason phrase "empty_json". Both branches then construct ACLApiResult with null as the data. Everything populated on packs is thrown away, so a caller cannot tell a successful load from an empty response. The fix is to hand packs to ACLApiResult in each branch instead of null.

I keep the error case returning a packs object with a status code rather than null, because callers probably inspect the status code and reason phrase. Any caller that currently treats null data as failure still needs a look, since it will now receive an object with status -1. A test should check two things. For valid JSON, the result holds the mapped packs with status 1. For empty input, it holds packs with status -1 and reason "empty_json".